The backup-cadre period init data service test only covers importing one employee's period record. Every test employee is built with the same person index id, so the test cannot tell whether records for several people are kept apart. We need the save test to also import a second employee in the same batch. It should confirm that each employee gets their own backup-cadre file and their own current period record, and that each period points to the right file. Mixing up files between people in a bulk import would corrupt cadre data, so this needs coverage.

Today the `employee` helper in the test builds an hrpi_person row with `personindexid` fixed at 7L for every employee number. E1 and E2 therefore share one person index. Any logic that groups or looks up by person index would fold them together, and the test would never notice. The save test imports two lines for E1, with review data and training data, then reads back `.get(0)` of the current soebs_bakcadrefile and soecs_bakcadreperiod rows. So it only ever checks a single-employee outcome.

I make the person index depend on the employee number by using `(long) number.hashCode()`. That keeps the helper simple and deterministic, and "E1" and "E2" differ. A counter would also work, but it adds shared state to a static helper. Then I add a third import line, `line(3L, "number", "E2")`, so the batch covers two employees. After `save`, I collect the current periods and files as lists. I assert there are 2 periods. I assert that the second file belongs to E2 and that the second period's `bakcadre` equals that file's id. The existing E1 checks (initdatasource, manageorg, reviwer, groupmember) move onto `files.get(0)` and `periods.get(0)`.

This relies on the store returning rows in insertion order, E1 before E2. That is probably true of the test store, but it is worth keeping in mind if the test turns flaky. It would be more robust to look files up by empnumber, though the index form stays consistent with the existing style. The test also still expects the out-param data to be empty, meaning no validation errors for the added line. Whether a line carrying only a number passes `validate` needs a look. If it does not pass, the assertion will catch it. No production code changes in this step.